The create-hub dialog's set callback refers to callback, state, focus and list-scope types through short, unclear names rather than the Compose and Kotlin types it works with. That makes the hub-creation flow hard to read or check. The category-list branch also calls its helper through a nested lambda class, unlike the selection-confirm branch. I want the callback written against the real types, with both branches calling helpers on the same top-level class, and behaviour unchanged: the same two constructors, the same branch ids and the same dispatch.

HomeSetCallback is a one-argument callback with two constructors. The (state, otherValue, items) overload fixes lambdaId to 1, and invoke then treats its argument as a Set and hands it to CreateHubDialogKt.onSelectionConfirmed. The (items, state, otherValue) overload fixes lambdaId to 0, and invoke casts its argument to a list scope and calls categoryItems on CreateHubDialogKt$SelectCategoriesDialog$1. Every type involved has an unclear short name: the interface it implements (u3.d_2), the state (c0_2), the focus value (p0.w_2) and the scope (y.r_2). Neighbouring classes in this package, such as HubRowSelectionAction and HomeRowFunction, are being moved onto the same real types, so this class should follow.

The mapping follows from how each value is used. The callback becomes Function1. The state and the confirm-branch otherValue become MutableState. The category-branch otherValue becomes FocusRequester, and the scope becomes LazyListScope. The two overloads stay apart by parameter order even with the new types. The confirm overload takes two MutableState values in a row, though, so swapping state and otherValue at a call site still compiles. I keep otherValue as Object and cast it per branch instead of splitting the class in two, because callers, probably including the new CreateHubDialog composable, already construct it through these two constructors.

I point the category branch at CreateHubDialogKt.categoryItems so both branches go through the same top-level class. That method's signature still needs a look: it has to accept (List, MutableState, FocusRequester, LazyListScope). onSelectionConfirmed likewise has to take (MutableState, List, MutableState, Set). A test should confirm that each constructor sets the expected lambdaId and that invoke sends a Set to the confirm path and a LazyListScope to the category path, with the fields passed in the right positions.